On the score list screen, the sort button animates back into view together with the sport tab even on tabs, sport types, or league-filtered views where sorting is not offered. The button should come back only where sorting actually applies. The refresh path should also stop crashing when the fragment has no tag. The clicked shine button should not stay referenced after teardown.

The delayed runnable that re-shows the sport tab always calls animateSortButton(true), whatever the current context is. Sorting is meant only for some views. It is not meant for tabIndex 1, 4 or 5, it is meant only for sport types 1 and 2, and it is not meant when a league filter is active. So the button wrongly reappears after a scroll pause. I'll wrap that rule in a small private isSortAllowed() check and gate the animation on it. It combines the tab exclusions, the sport type match and !hasLeagueFilter(). Other places in the file may already decide the button's visibility with a similar condition, and that still needs a look so the rules stay the same. The hide path stays as it is, because hiding an unused button does no harm.

In the refresh-success branch, getTag().toString() throws if the tag is null. String.valueOf(getTag()) turns null into the text "null", which matches neither RefreshType, so the fallback behaviour is kept. In the cleanup method that clears the collectHelper disposables, I'll also set clickedShineButton to null so the view doesn't outlive the fragment. Tests should check that the sort button does not show on tabs 1, 4 and 5, on other sport types, or with a league filter. They should also check that a null tag no longer crashes the refresh.